On the select-location screen, a user who opens it without location permission gets the permission prompt, but granting it changes nothing. The map, the current-location tracking and the Save button stay inert until the screen is closed and opened again. Separately, once the screen has started following the device's location, the updates keep running after the user leaves. Granting permission should make the screen fully usable straight away, including a working Save that returns coordinates even before any fix arrives. Closing the screen should stop the location updates it started.

Today `SelectLocationActivity.onCreate` checks for fine or coarse location permission. Without either, it only requests them and wires the back button. The map fragment callback, geocoder, fused location client, location request, callback and the `btnSave` listener are set up only on the granted path, and `getLocation()` is called there right after the client, request and callback exist. Nothing handles the permission result, so a grant leaves the half-built screen in place. Nothing removes the location updates either, so they outlive the activity.

For the grant case I could pull the whole granted branch into a method and call it from `onRequestPermissionsResult`. That setup is long and tangled with the map fragment. Calling `recreate()` once either permission is granted reruns `onCreate`, this time down the granted path, and costs almost nothing. The rerun keeps the current intent, so Save still returns the caller's extras. I also want `getLocation()` to run from the map-ready callback rather than in `onCreate`, since the last fix and the updates place markers on the map. For teardown, `onDestroy` calls `removeLocationUpdates(locationCallback)`. It must check `mFusedLocationClient` for null first, because on the no-permission path the client is never created.

The test drives the real flow in Robolectric. I build and set up the activity with no permission granted, grant ACCESS_FINE_LOCATION, and pass the request code of the last requested permission into `onRequestPermissionsResult`, then idle. On the shadow `LocationManager` I expect exactly one GPS-provider request, since there is no fix yet and updates should be running. That probably depends on how the fused client maps onto the shadow under Robolectric, so it deserves a check. Clicking Save should already return "0.0 0.0" through the harness's `result` helper. After pause, stop and destroy, the GPS request list should be empty. Recreation elsewhere, such as `MainActivity` rebuilding its fragments on rotation, is a separate concern that needs its own guard.